The solar-system screen array no longer builds after a recent rework of the ephemeris and celestial-object APIs. It still calls the old array transform and reads phase straight off its generic object list. It needs to compile again and keep producing the same screen coordinates and phase values.

In SolarSystemOnlyArray, the update path fills azAltMag and coordinates from raDecMag using compassX, compassY and compassZ. That is done in the non-copying branch, and always for screen coordinates. It calls Ephemeris.transformArray, which the API rework replaced with setHorizontalFromRADecArray, taking the same arguments. In the size pass, angularDiameters[i] takes objects[i].phase. Phase probably now lives only on SolarSystemObject, while objects is typed by a more general base. The same rework shows up elsewhere: rise and set results expose time instead of x, and the sun's coordinates are now equatorialCoordinates.

The fix is a rename at both transform call sites and a cast of objects[i] to SolarSystemObject before reading phase. I could widen the element type of objects instead, but that ripples into BasisCelestialObjectOnlyArray and its other users. Every entry here is a solar-system body, so the cast should hold. I still need to check that nothing else can be placed in this array. A test should pin down that screen coordinates match the previous transform for a fixed orientation, and that angularDiameters carries each body's phase.